The controller reports state-code results to listeners through two entry points. Rear-channel and other negotiation tasks use one, and transport-control tasks use another. Callers should report every outcome the same way, so that listeners get success and failure codes consistently. This also makes the notification path simpler to maintain.

In this task, after `setRearChannelDistanceNegotiation` returns, the code logs the result. Then, still inside the `synchronized (controller)` block, it calls `controller.sendStateCode` with either `STATE_REAR_CHANNEL_DISTANCE_UPDATE_SUCCEED` or `STATE_REAR_CHANNEL_DISTANCE_UPDATE_FAILED` and the `zoneId`. The transport tasks (play, pause, next, previous) report through `notifyTransportResult` instead. Having two names for what looks like the same job invites drift. I'm folding both into a single `notifyStateCode` on the controller, which keeps the same (state code, id) argument shape, so each call site only needs renaming. I'm not adding another wrapper.

The other callers change the same way: the rear-channel level, remote close, multiroom connect and disconnect, and transport tasks. The old method names have to go, or be checked for remaining callers, so nothing reports through a stale path. I also need to confirm that the new method does whatever `sendStateCode` did before, such as thread hand-off to listeners. A test should check that a successful or failed distance update delivers the matching code and `zoneId` exactly once.